The shared constants holder in the weight package is spelled `Contants`, and a couple of adapter classes carry similar typos (`MenuDetaildapter`, `Addapter`). These names are confusing to read and search for. They should be spelled correctly everywhere they are used, including the tests, with no change in behaviour.

The `Contants` companion object holds ad unit IDs such as `VIDEO_AD`, `BANNER_AD` and `CHAYE_AD`, plus the Hawk key `SP_POSITION`. MenuActivity uses that key to store the picked item, and MainActivity uses it to restore that item. Several activities, AppContext and the Robolectric tests all import the class by its misspelled name. I plan a straight rename to `Constants` and keep every member name and value. That way the stored Hawk key stays identical and a pick saved earlier still restores. I'll rename the adapter typos in the same pass. A typealias or a deprecated shim under the old name isn't worth it, because every caller is inside the project.

In this menu test, only the import and the `SP_POSITION` lookup change. The assertion that tapping row 4 stores "真心话 or 大冒险" and broadcasts `send_data` with position 4 stays the same. The test should still compile and pass unchanged. That confirms the key reaches the writer. I still need to grep the rest of the project for leftover `Contants` references.